Screens opened from the region picker should be handled as the app's own base fragments, not as plain Fragments. The shared navigation helper is meant to rely on behaviour common to those screens, and passing bare Fragments gets in the way of that.

Today `showPartnerOrgs` and `showJoinEmailForm` create the next screen through `PartnerOrgsFragment.newInstance` and `JoinEmailFragment.newInstance`. They hold the result in a local typed as plain `Fragment` and then call `showFragment(fragment, true)`. Both screens probably extend `BaseFragment`, as this class does. The wider `Fragment` type is therefore only a declaration choice. It becomes a problem once `showFragment` is narrowed to take a `BaseFragment`, which is probably what the other changed files do. I want the locals declared as `BaseFragment` so the static type matches what the helper expects. I'd rather not cast at the call site or keep a `Fragment` overload, because either one would quietly weaken the stricter contract.

The `mSelectedRegion != null` guards and the back-stack flag stay exactly as they are. I still need to check every other caller of `showFragment` across the project for the same issue. I also need to see whether the `Fragment` import in this file is still used elsewhere. A test should confirm the project compiles, and that choosing a region still opens the partner orgs screen or the join email form with the prefilled email and password.